The collection helpers are called through single-letter names like Maps.b(), Maps.a(map) and Sets.a(). Readers cannot tell what kind of collection they get back. Call sites should read as creating a new hash map or hash set, so the code is easier to follow and review.

In the deserializer's static block, the field map starts from Maps.b(). It is then filled with JSON keys bound to declared fields, such as "__type__" to graphqlObjectType. getJsonFields builds its result on Sets.a() and adds the map's keys plus the base class keys when FbJsonDeserializer reports any. Nothing at the call site says what these helpers return. The code relies on a mutable map and a fresh mutable set, and the doc comment promises a new mutable set on each call. I use the descriptive names newHashMap and newHashSet, and the copying Maps.a(map) becomes Maps.newHashMap(map), as FetchFollowUpFeedUnitParams does.

The collections should behave the same, so this is a naming change, not a change in behaviour. Every caller of the old names across the project needs the same update, and so does the helper class itself. I still need to check which other classes call them. A test should check that getJsonFields returns a new set each call that holds every key in fields.